In the category tree list, a child row that is scrolled back into view, or re-bound after another row collapses, can show stale labels or no labels. Its expanded state and its tag panel disagree, so users see wrong or missing tags. Every child row should show its own correct tags, and collapsing a row should leave no stale expanded state behind.

Right now, when a child row is bound in the non-collapsed branch, the code calls expandChildIfSelected(holder, groupPosition, childPosition) directly on a recycled holder. Whatever labels and visibility the previous occupant of that holder left in labelLayout are still there. Also, when the user collapses a row from the click handler, the code clears labelLayout and hides it, but it leaves expandedChild and expandedHolder pointing at the row that was just closed. Later binds then probably treat that row as still expanded.

My plan is to clear labelLayout and set it to GONE before calling expandChildIfSelected. That leaves the holder in a known state. If labelLayout is still GONE afterward, I set it VISIBLE, record the holder as expandedHolder, build its labels with addLabels from categoryData's nested "child" arrays, and mark the header expanded. In the collapse path I reset expandedChild to -1 and expandedHolder to null. I still need to check what expandChildIfSelected does to visibility, since my follow-up check depends on it. A test should scroll and recycle rows and check that the labels match each position, then collapse a row and check that nothing reopens it on rebind.